The binder code for the tag operation callback interface is hard to read. In the proxy methods, the outgoing and incoming parcels are called obtain and obtain2. In the stub's transaction handler, the parameters are i, parcel, parcel2 and i2. A reader has to work out from usage which parcel carries the request, which carries the reply, and which int is the transaction code. I want these names to say what they hold, matching the usual binder conventions. The goal is to make the marshalling order easier to review and keep in sync. Behavior must not change at all.

Right now the proxy's onCancelled and onTagResponsed each obtain two parcels and name them obtain and obtain2. The first gets the interface token and, for onTagResponsed, an int for the boolean followed by the message string. It is passed as the request to mRemote.transact with code 2 or 1. The second receives the reply, has readException called on it, and is recycled first in the finally block. On the stub side, onTransact(int i, Parcel parcel, Parcel parcel2, int i2) switches on i. It enforces the descriptor on parcel, reads an int and a string, and writes the no-exception marker into parcel2. Anything it doesn't recognise falls through to super.onTransact with the same four arguments.

The code is correct. The problem is the names. The comments already warn that the transaction codes and the read/write order must match between the proxy and onTransact. That check is much easier when both sides use the same words for the request and reply parcels.

I'll rename only. In the proxy methods obtain becomes data and obtain2 becomes reply. In onTransact the parameters become code, data, reply and flags, which are the names the Binder.onTransact signature conventionally uses. I considered a larger tidy-up, such as having the proxy use the TRANSACTION_ constants instead of the literals 1 and 2, or naming the 1598968902 case. I'm leaving those out because they change how constants are referenced, and I want this step to be purely mechanical. The existing comments already explain those numbers.

The risky part is making every occurrence move together. In onTransact, each of the three cases plus the default must use the renamed identifiers. That includes passing code, data, reply and flags to super.onTransact in the original order. In both proxy methods, the order of the recycle calls and the argument order to transact have to stay the same. The local boolean ret in onTransact doesn't clash with any new name. Since these are local variables and parameters, nothing outside the file refers to them, and method signatures are unchanged apart from parameter names. Callers and implementers therefore need no edits.

No new behavior needs a test. The existing round-trip is still worth pinning down. A test should call onTagResponsed through the proxy with true and with false and a non-null message, and check that the stub receives the same values. It should also check that onCancelled reaches the stub's onCancelled. An unknown code should still be delegated to the superclass.